Our `Result2` type carries two type parameters, a value type and an error type. In practice the error side is nearly always some exception, so the second parameter mostly adds noise. Call sites have to spell out types like `Result2<Unit, Exception>` or `Result2<..., *>`. Building a failure often needs an explicit type argument, and matching needs `Result2.Failure<*>`. We want the result type to carry only the value type, with failures simply holding an exception, and every caller updated to match. Behaviour should stay exactly the same.

In this `handleApiCall`, the `lastResult` and `lastResult2` pipelines rebuild failures several times. A `Result2.Failure` branch pulls out `exception` and re-wraps it. The catch-all `Exception` handler reports `FatalError.FailedToMapApiModel("Unit", e)` and returns a failure. The mapping step passes failures through `backend.exceptionsMapper.map` before wrapping them again. Each of these calls `Result2.failure<Any?>(...)` with an explicit type argument. The argument is only there to pin the value type so the `when` branches line up with the declared result.

Once `Result2` keeps just the value type and `Failure` is no longer generic, callers elsewhere can write `Result2.failure(...)` with no type argument. The factory is probably typed so that its result fits any expected `Result2<T>`. The explicit `<Any?>` is then redundant, and possibly no longer valid, so I drop it at every site here and let inference work. I could keep a type parameter on the factory, and callers could still leave it out wherever inference can fill it in. That would not defeat the point of the simplification, and several other call sites already rely on inference. One edge case: `lastResult` and `lastResult2` must still accept a failure without a hint. I need to confirm that their declared types and the factory's variance allow this without widening anything.

The rest of the codebase changes in the same way: signatures drop the error parameter, and `is Result2.Failure<*>` checks become plain `is Result2.Failure`. Tests should pin down that nothing else changes. A failure should still carry the same exception, or the one `exceptionsMapper` returns. Mapping errors should still report `FailedToMapApiModel` and come back as a failure rather than throwing.